When sending a verification code fails, the error shows up in our analytics as a failed login API request. That makes login-failure numbers look worse than they are and hides real problems with code delivery. Requests that only send a verification code should have their failures recorded as a failed code-send step, still tied to the user type. Register and ordinary login failures should be reported exactly as they are today.

LoginRequestCallback reports errors to RiverDataMonitor in two places. In callbackError, a register request goes to trackRegisterFailed. Anything else calls trackLoginFailed twice: once with just userType, code and message, and once with the "request_login_api" step. The other error path, which builds an extMap, follows the same split and uses "request_login_api". The callback has no way to know it is serving a verification-code send, so those failures get logged as login failures. The code already has a switch for register requests, setRegister, so I'll add a second flag set by a small method the call site invokes. I prefer that to a new constructor argument, because it leaves existing callers untouched. When the flag is set, both error paths report trackLoginFailed with a "send_verify_code" step and the same 10001 code. The extMap path passes its map through as well. The verify-code branch deliberately skips the step-less login-failure call, so these errors stop counting toward the plain login failure metric.

The register check comes first. If both flags are ever set, the register tracking wins, which I'm fine with. The code that sends the verification code probably has to be updated to call the new marker, and I still need to check where that request is made. Tests should confirm three things. A marked callback reports "send_verify_code" and never "request_login_api" on both error paths. An unmarked callback behaves as before. Register requests still go only to trackRegisterFailed.